Across the project's hand-written Moshi JSON adapters, the Moshi internal `Util` helper is imported under the opaque alias `TI2`. Readers therefore see `TI2.unexpectedNull` and `TI2.missingProperty` in the error paths and have to check the import to learn what `TI2` is. Some comments even refer to it as `TI2.m` and `TI2.g`. The adapters, including the one for `EquipmentRequestRaw`, should refer to the helper by its real name. Parsing and error behaviour must stay exactly the same.

The `EquipmentRequestRaw` adapter imports `com.squareup.moshi.internal.Util` as `TI2`. It uses `TI2.unexpectedNull` when `modelNumber` or `count` arrives as an explicit null. After the loop it uses `TI2.missingProperty` when either key never appeared, checking `modelNumber` first. The alias adds nothing. It hides which class supplies these errors, and it is unclear why it was chosen. The same alias appears in the other adapters for equipment kits, camera sources, event parameters, personal cameras, autopay and accounts.

I am dropping the alias and calling `Util` directly. The other option is a different, more descriptive alias, but that would still differ from the name used everywhere else Moshi's `Util` appears. The plain import is clearer. I need to check that nothing else in each file is already named `Util`. The `unnamed.StringUtil` and `StringUtils2` imports have different names, so they should not clash. The call arguments stay identical, so the property and JSON names in error messages do not change. That includes the `"data_"`/`"data"` pairs in the data-wrapper adapters.

The equipment kit adapter's comments mention `TI2.m` and `TI2.g`, and those should now name `Util.unexpectedNull` and `Util.missingProperty`. Other adapters not listed here probably carry the same alias, so a project-wide search for `TI2` is worth doing. Tests should pin down unchanged behaviour: a null `modelNumber` or `count` throws an unexpected-null error, and a missing one throws a missing-property error naming that field. The optional fields `name`, `subName`, `fullPrice`, `discountedPrice` and `kit` stay null when they are absent.